Several payment tests repeat the same coupon steps on the payment sheet: open the coupon row with Apply Coupon, type a code, submit, settle. Some skip the visibility checks. They should share one consistent sequence, so every sheet confirms that the row starts hidden and appears on Apply Coupon.

In J8MyCoursesTest, the pay flow checks that `paymentDialogBinding.couponLayout` is GONE. It then clicks `applyCoupon`, checks the layout is VISIBLE, sets "SAVE10" into `couponText`, clicks `submitCoupon` and settles. The same steps appear in the course checkout, book order, test series and folder course tests. Some of those copies (J12, J24) leave out the visibility assertions, so they never verify that the row waits for Apply Coupon. All of them work on a `PaymentsDialogBinding`. That makes it reasonable to keep one static helper in J6CourseCheckoutTest that takes the app, the binding and the code. This approach is better than a per-test private method because the steps are identical everywhere.

Here I replace the inline block with a call to that helper, passing "SAVE10". The assertions that follow stay unchanged: the apply_coupon body contains itemid=21, and the message ends with "10% off". A risk is that copies that never asserted GONE could now fail if their sheet shows the row up front. That needs a run of each test.